The settings screen is built on unclearly named base classes and helpers, so it is hard to tell what logout and account deletion actually do to the user's Google sign-in. Today both flows call the same sign-in client operation, so a plain logout probably does the same thing to the account as deleting it. Logout failures also go to a different handler than account-deletion failures. Logout should only sign the user out, deletion should revoke access, and both should report failures the same way. The screen should also be written against the standard Android, Play services and coroutine APIs so it stays maintainable.

Right now `ActivitySetting` extends `g_2`. It builds its Google sign-in client through `a_2(this, gso)`. Both the account-deletion path and the logout path then call `d()` on that client and attach listeners through `c(...)` and `e(...)`. The deletion flow uses `AccountDeleteCompleteListener` and `LogoutErrorListener`. The logout flow uses `SettingsActionCallback(this, 0)` and `LinkAdapter(0, this)`. The delete-all request is collected with `flowOn(g0_2.b)`, and the comment names that dispatcher with the same unclear label. None of these names says what is happening, and that is how the logout bug stays hidden.

The real problem is that logout and deletion call the same method. On the deletion side I read `d()` as revoking access, which fits removing an account. The logout side calls the same thing, so signing out probably also revokes the app's access. The user would then have to grant consent again on the next sign-in, which is wrong for a simple logout. I want the deletion path to call `GoogleSignIn.getClient(this, gso).revokeAccess()` and the logout path to call `signOut()`. Both should attach `addOnCompleteListener` and `addOnFailureListener` so each side makes clear what it does.

For the logout failure handler I am dropping `LinkAdapter(0, this)` and using `LogoutErrorListener(this)`, the same handler deletion already uses. The name fits, and one handler for sign-in errors is easier to reason about than two. I could have kept the existing listener and only renamed the calls, but `LinkAdapter` says nothing about logout, and I don't want to keep a handler whose purpose I can't state. The deletion comment about neither branch touching the progress dialog still applies after the change, so I leave it as it is.

The base class becomes `AppCompatActivity`, and the dispatcher becomes `Dispatchers.IO`, with the comment reworded to match. The `lifecycleScope.launch`, `collectLatest` and `createLoadingDialog` usage should keep working on `AppCompatActivity`. Still, I need to check that nothing else in the class relied on members only `g_2` provided. Imports have to follow: add `GoogleSignIn`, `AppCompatActivity` and `Dispatchers`, and drop `f.g_2`, `sb.g0_2`, `y5.a_2` and the now-unused `LinkAdapter`. Other files are moving to the same standard names, with activities on `AppCompatActivity`, flows on `Dispatchers.IO` and Play services tasks on `addOnCompleteListener`. `SettingsActionCallback` and `LogoutErrorListener` must accept the `Task` types that `signOut()` and `revokeAccess()` return, so I need to look at their signatures.

A test should check that logout calls `signOut` and never `revokeAccess`. It should check that account deletion calls `revokeAccess`. It should check that a failed logout goes to `LogoutErrorListener` and a successful one to `SettingsActionCallback` with index 0. For the delete-all request, the test should confirm the upstream runs on the IO dispatcher while results are still collected on the main thread, where the progress dialog is shown.